The ad code, starting with BannerAdListener, sets view visibility with raw integers like 8 and 0. A reader has to remember what those numbers mean. The visibility calls should state their intent directly and keep the same behaviour, so the ad listeners and helpers are easier to read and review.

Right now BannerAdListener hides bannerHolder.loadingView with setVisibility(8) in both onAdFailedToLoad and onAdLoaded. It then sets bannerHolder.adContainer to 8 on failure and to 0 on success. These literals match Android's View.GONE and View.VISIBLE, so swapping in the named constants keeps behaviour identical and makes the hide/show intent clear. I'll import android.view.View to reach them. I'm using GONE, not INVISIBLE, because 8 is GONE. Changing it to INVISIBLE would quietly keep layout space for a failed banner.

The same literal pattern appears across the ad code: NativeAdBinder's icon toggling, the loading view in BannerAd, TemplateNativeAdListener's placeholder and template swap, and NativeAdHelper's placeholder. Those get the same treatment so the package reads consistently. I'm leaving the numeric resource IDs like 2131362149 alone, since that's a separate cleanup. A test only needs to check that a failed load leaves both views GONE and a successful load leaves the container VISIBLE.